In ComposeLambda, the local holding the layout policy for the bordered box is declared with an opaque, meaningless type name (dg4). That hides what the value is and makes the box setup hard to follow. It should carry a readable type name matching what ChannelListDefaults.styleFor returns.

The box setup in ComposeLambda asks ChannelListDefaults.styleFor(Alignment2.TopStart, false) for the policy that places the box's content. The result is stored in boxPolicy, but that local is typed as dg4. This name is unclear and says nothing about the value's role. Nearby code already uses descriptive names such as Modifier3, ComposeNodeRef and LocalColorScheme, so this one stands out. I want to declare boxPolicy as LayoutPolicy. That assumes the return type of styleFor is now, or is being made, LayoutPolicy. I still need to check that declaration and every other place that refers to dg4 so they agree. Changing only this local would be the smaller step, but it could leave the two types mismatched.

This is a naming fix only. The arguments and the bordered modifier chain stay as they are, so layout behavior should not change. Other files are getting similar type corrections, such as a cast in DispatchLambda7 moving from Modifier3 to Modifier2. So I should compile the whole project rather than this file alone. A test does not need new assertions. The existing rendering of the bordered box, with top-start alignment, should stay the same.